The two public static API client fields in the application class have names that say little about what they are. `vid_apiInterface` talks to the main settings endpoint, but its prefix means nothing clear. `apiInterface1` talks to the custom-ads link, yet it reads like a spare copy of the first. This makes it easy to rebuild or call the wrong client when working on the retry and custom-ad paths.

The fields should be named `apiInterface` and `customApiInterface`, since tests and any other callers reach them by name. Behaviour must stay exactly as it is.

Right now the application class keeps two static Retrofit interfaces. `vid_apiInterface` is built from `AdModule_Client.getClient()` once `BASE_URL` has been set from `stringFromJNI()`. `GET_DATA_FROM_API_Check` and `GET_DATA_FROM_API` call it. It is also rebuilt from scratch in several places: the check response when `checkupdate` differs, the recall path guarded by `isConnectedToInternet() && Api_call`, the slow-network retry, and the server-error dialog that counts `serverErrorOkCount`. `apiInterface1` is built from `getClient1(PREFPreference_Manager.getCustomlink())`. `GET_CUSTOMDATA_FROM_API` uses it for `Custom_List`, and `GET_CUSTOMDATA_Qureka` uses it for `Custom_Qureka`, `Custom_Pred` and `Custom_Quiz`.

The trouble is only the names. The `vid_` prefix on the main client carries no meaning I can pin down. The `1` suffix on the custom client suggests a second instance of the same thing, not a client pointed at a different base URL with a different php file. The two clients are rebuilt in different places, so a reader needs to see at a glance which one a given line is refreshing. I want the main one called `apiInterface` and the custom one called `customApiInterface`.

I am keeping them as public static fields, not wrapping them behind getters or folding both into one holder. The code depends on plain reassignment to swap in a fresh client. The existing test also checks object identity on the field to prove a retry rebuilt it. A getter or lazy holder would change when clients get created, and that is not the goal. This should be a pure rename, with every build site, call site and ordering left as it is. That includes the try block that builds the custom client and then calls `GET_CUSTOMDATA_Qureka`. `vid_mApiData` keeps its name because it is a flag, not a client, and I am limiting this to the two interfaces.

Every reference has to move together. Since the old names disappear, the compiler will flag any that I miss, so a half-done rename cannot quietly read one field while writing another. The Javadoc on both custom-data methods says the custom client "must be built before this is called". That text names the old field, so it needs updating too, or the documentation will point at something that no longer exists.

Outside this class, the start-up test reads `MyAppControl.vid_apiInterface` directly and must switch to `MyAppControl.apiInterface`. Other activities or helpers in the project may also touch these static fields. I still need to search for both old names across the project before I call this done.

The test that matters is the slow-network retry in the start test. It captures `MyAppControl.apiInterface` before the retry button is clicked. After the click it asserts the dialog closed, the field now holds a different object, and the splash is finishing. It then waits for the settings, such as the interstitial sequence `2,1,4`, to arrive. That pins down that the retry still rebuilds the main client under its new name and that the settings request goes through it. A clean build covers the rest of the rename.